In CheckFirstPayUserPresenter, some server responses leave the screen with no feedback at all. If the first-pay check returns an error code without a "data" field, or if any of its JSON fails to parse, nothing happens. The reward-list and comment-list requests act the same way on a parse error. Every response should end in visible feedback, either a toast or a failure callback to the view, so a screen never hangs silently.

In the first-pay check, the presenter reads "code", then "data" with getString, then "msg". When "data" is missing, which is probably common for error replies, getString throws before the code is ever compared. The empty catch swallows the exception, so the error toast never shows. Switching to optString makes a missing "data" read as "", so the 200 and non-200 branches run as intended. I'll keep getString for "code" and "msg". If either of those is missing, the catch now shows the same network toast instead of doing nothing.

The comment-list handler has the same empty catch. The reward-list handler's catch only prints the stack trace. Both should call their existing failure methods, getCommentListFul and getReWardListFul, with "数据解析错误", so the view can stop loading and tell the user. I'm reusing those callbacks rather than toasting from the presenter because the view already handles the server-message case through them.

Tests should cover a few cases. An error code with no "data" should produce the toast. A malformed body should produce the toast in the first-pay path and the Ful callbacks in the other two. A normal 200 response should still reach the success path.